The paging result-set handler keeps its per-query window bounds in instance fields named in all-caps, as if they were shared static constants. They are ordinary mutable per-handler state, set anew for each paged query. The names mislead readers into treating them as fixed values. Rename them to follow normal Java field naming, with no change in behaviour.

In FastResultSetHandlerWarpper, the fields PAGER_START and PAGER_END are private, non-static and non-final. When a PagerInfo is present in PageInfoThreadLocal, they are assigned from page.getStart() and from page.getStart() + page.getPageSize(). The row loop then builds result objects only for rows where rowsCount is at least the start and below the end, and merely counts the rest. The class comment already says the bounds are per-handler and that the interceptor builds a new handler for each paged query. The upper-case names contradict that comment and suggest constants. That invites someone to make them static later, which could probably leak bounds between concurrent queries.

I'm renaming them to pagerStart and pagerEnd in camelCase. I'm not turning them into local variables, even though they are only used inside this one method. Keeping them as fields keeps the change to a pure rename. The declarations, the two assignments and the window comparison all change together, and the half-open window logic stays exactly the same. The fields are private, so nothing outside the class can reference them. That still deserves a quick search. A test only needs to confirm that paging still returns rows from start up to, but not including, start + pageSize, while the total count still includes every row not skipped by row bounds.